When the widget list request from the widget category page returns after the user has already left the page (for example by backing out of the widget selection screen while it is still loading), the app crashes. The callback that handles the loaded list assumes the page's view is still there. A late network answer should instead be absorbed quietly: no crash, and no attempt to touch views that no longer exist. A regression test should cover a list that arrives after the hosting screen is destroyed.

Right now WidgetCategoryFragment.onWidgetListLoaded starts with getView()!! to find the SmartRefreshLayout srlWidget and call finishRefresh. Near the end it does getView()!! again to find rvWidget and hand it to exposureListener.postRefreshExposure. In between it finds the WidgetInfoDto whose categoryCode matches getCategoryCode() and passes its widgetList, or an empty list, to submitWidgets. The presenter calls this when the request finishes. If the activity and fragment are destroyed by then, getView() returns null and the first !! throws. That is the crash.

The smallest correct fix is to treat a missing view as a normal case at both view-touching spots. I'll change both to safe calls: getView()?.findViewById(...)?.finishRefresh(), and for exposure, look up the RecyclerView with ?. and pass it to postRefreshExposure inside a let. Another option is an early return when getView() is null, but that would also skip submitWidgets, and I'd rather not change what happens to the data path. I'm leaving submitWidgets exactly as it is. It is probably adapter-backed and fine without a view, but I still need to confirm that it doesn't reach into views itself. If it did, the test would still crash. Cancelling the request or detaching the presenter on destroy would be cleaner in the long run, but it means changes to the presenter lifecycle that I'm not sure about. The null checks fix the reported crash locally.

Edge cases: the view can exist while the refresh layout or the list is missing, for example with a different layout. The chained safe calls cover that too. The rvWidget lookup needs an explicit RecyclerView type argument now that it sits on its own inside a safe-call chain.

The test in WidgetJobsTest builds AppWidgetSelectAct with Robolectric and idles. It grabs the single WidgetCategoryFragment from the supportFragmentManager, then pauses, stops and destroys the controller. It then calls onWidgetListLoaded directly with a WidgetListDto holding a WidgetInfoDto for the page's own category code, containing one Clock_Simple_22 WidgetInfoBean, and idles again. Using the fragment's own category means the matching branch and submitWidgets are exercised, not just the empty path. The idle after the call catches anything posted that would fail later. The only assertion is that nothing throws. The test needs imports for AppWidgetSelectAct, WidgetCategoryFragment, WidgetInfoDto and WidgetListDto.